Failures in the consult order list and its payment flow leave the screen stuck or silent. When a list page fails to load, by either a server error code or a network error, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next try, and a network failure leaves the load-more footer hanging. Another request in the fragment shows nothing when the network fails. Creating a WeChat or Alipay-style payment that returns a non-zero code gives no feedback. Users should see the error, have the indicators settle, and be able to retry the same page.

In the list request callback, the non-success branch shows `result.message` and calls `mAdapter.loadMoreFail()` unconditionally, and `onError` shows the no-network toast and sets the error layout type to 4. Neither path touches `mPageIndex`, `isLoadMore` or the swipe refresh. The load-more path probably advances `mPageIndex` before it sends the request, so a failure leaves the index one ahead and the next attempt asks for the following page. `isLoadMore` also stays set. A failed pull-to-refresh never calls `setSwipeRefreshLoadedState()`, so the spinner stays up.

In both failure paths I roll back the state: if `isLoadMore` is set, I decrement `mPageIndex` and clear the flag. If `mRefreshSwipe.isRefreshing()`, I call `setSwipeRefreshLoadedState()`. In `onError` I call `loadMoreFail()` only inside the load-more branch, because a first-page failure already shows the error layout. The code-failure branch keeps its unconditional `loadMoreFail()`, as the comment there explains. I keep the rollback keyed on `isLoadMore` rather than checking page index values, so a first-page failure never decrements the index. The other request in the fragment only handles the success callback, so I add an `onError` that calls super and then shows the `net_error` string.

For payment creation, payWay 2 parses a `PayInfo` and payWay 1 a `WetPayInfo`. Each acts only when the code is 0, and the comment there says no message appears otherwise. I add an else branch that toasts `getMessage()` for each, and update the comment to match. Tests should cover these cases. A failed load-more, then another load-more, should request the same page index. A failed refresh, by server code or by network, should stop the spinner. A network failure during load-more should mark the footer failed. A non-zero pay code for methods 1 and 2 should show the server message.